The code converts dp and sp to pixels through a helper that is called by several different names (dp2px, dpToPx, dp, sp) across fragments and views. We want one consistent display-conversion API used everywhere, so that sizing stays uniform and the old helper can go away.

In KpDetailContentFragment, updateCommentBackground compares scrollContainer.getScrollY() with DimenUtils.dp2px(25.0F). If the scroll is greater, the comment area is painted white; otherwise it is transparent. The other call sites for the same helper use a mix of method names: dpToPx, dp, dp2px, and sp with a Context argument. I am moving every caller to DisplayUtils.dp2px, and sp2px for the sp cases. For this file that means changing the import and the one call, while keeping the 25dp threshold and the strict greater-than comparison as they are. The method keeps reading getScrollY() instead of the callback arguments, which the existing comment already notes.

This fragment passes a float literal (25.0F), as MoreFunctionRender does, and other callers pass ints. DisplayUtils.dp2px therefore needs to accept both, or accept a float that ints widen into, and return an int for the comparison. That still needs a check. A good test scrolls to exactly 25dp and expects transparent, then scrolls one pixel further and expects white.